The frame-download test and the main activity test each spell out the same sequence in full. Both answer the photo picker with a picked item, skip started activities that have no component, and check that the editor intent targets MainActivity with the picked file path, "mainpage" and "aws". The duplication makes the tests harder to keep in step. Each test should state this step once by referring to a single shared check.

In FrameDownloadTest, after the frame is picked, the test calls receiveResult on the page with RESULT_OK and a photopicker content URI. It then loops over getNextStartedActivity until it finds an intent that has a component. It asserts that this intent targets MainActivity and carries img_uri set to the picture's absolute path, openfrom "mainpage" and datafrom "aws". MainActivityTest repeats exactly these steps after its own picker request. I'm moving them into a static package-private helper in MainActivityTest, editorForPickedPhoto(page, pickerIntent, picture), which returns the editor intent. MainActivityTest already holds the PickedPhotos provider that answers that URI, so the helper sits next to it. FrameDownloadTest is in the same package and can call it directly.

Here the test then builds MainActivity from the returned intent as it does now, so nothing else in the test moves. The Activity and Uri imports are no longer needed in this file, so they go. Any assertions specific to one caller stay with that caller. The isDataLoaded check, for example, stays in MainActivityTest. The helper must keep the loop that skips intents with no component, because the page may start such intents before the editor. The intermediate assertNotNull also has to stay, so a missing editor still fails cleanly rather than with a null pointer.